Loading consent events relies on a countdown wrapper and a helper whose name gives no clue to what it does. The loader should take the collector's first result directly, using standard coroutine flow calls, and still show loaded, network-failure or other-failure state.

Right now `load()` casts `dependencies.lookup` to `ConsentServiceHolder`. It wraps `ConsentEventCollector(service, null)` in `CountdownUpdater` and hands that to `s_2.t`, which probably pulls out a single result. That result is then mapped: `Success` becomes `LoadedState` and `Failure` becomes `LoginFailed`, with the network flag set when the cause is a `NetworkError`. The `s_2` call is unclear, and the countdown wrapper adds nothing for a one-shot load.

I'll build a cold `flow { }` that runs the collector against its own `FlowCollector`, then call `first()`. This needs `ConsentEventCollector` to take only the service and to be invocable with a `FlowCollector`, so that class has to change alongside this one. `first()` cancels the flow after the first emission, which suits a one-shot load. If the collector finishes without emitting, `first()` throws `NoSuchElementException`, so the collector must always emit a result. I'm also passing the network flag to `LoginFailed` by position, so I need to confirm it is still the first parameter. Tests should cover three cases: success gives `LoadedState` with the value, a `NetworkError` failure sets the network flag, and any other failure leaves it false.